The order list screen still reads page size and WeChat app-id settings from old config fields that no longer match the reworked app configuration. Other screens also key the WeChat id differently. It should build against the current config, with one consistent channel identifier for WeChat lookups.

In MyOrderCommonFragment, the load-more check parses AppConfig.PAGE_SIZE with Integer.valueOf. It calls setLoadComplete(true) when the returned list is shorter than that value and setLoadComplete(false) otherwise. The WeChat pay thread gets its id through WxConfig.getWxAppId(AppConfig.WX_APP_ID). AppConfig now exposes pageSize and channelId instead. Other callers are inconsistent today: EventConfirmActivity passes appCode while the WX entry activities pass WX_APP_ID. So the lookup key depends on which screen you are on.

I am switching to pageSize and channelId rather than keeping aliases for the old names. One source of truth keeps the WeChat registration id identical across WXAPIFactory.createWXAPI calls, and a mismatch would probably break the pay callback. pageSize is still parsed as an int, so it must hold a number. Whether channelId carries the value that getWxAppId expects still needs a check. The same renames apply in WXEntryActivity, WXPayEntryActivity, EventConfirmActivity, MessageListActivity, MyCardCommonFragment and CoursePresenter. A test should pin two things: a short page ends load-more while a full page keeps it on, and every WeChat entry point resolves the same app id.